The navigation contract that Beacon screens use to reach the contact flow is named as if it tracked activity lifecycles. Its methods are attach, attachWithAnimation, isAttached and detach, but they actually open the chat, open the chooser, report whether a chat is active, and open the send-message screen. Call sites read wrongly. For example, the config screen "detaches" in order to open messages, and a comment has to explain that. Callers should use a contract whose names say what each call does, so the code can be read and maintained without guessing.

Today BeaconConfigActivity resolves an ActivityTracker from Koin's root scope. It calls attach to open contact-us, detach to open messages, and attachWithAnimation(this, true) to open contact-us with history. The real implementation, ChatNavigator, shows what those calls really do. attach starts ChatActivity. attachWithAnimation starts ChooserActivity, and its boolean is passed straight through to ChooserActivity.start. isAttached returns chatState.isActive(). detach starts BeaconSendMessageActivity. The names hide this, which is why openMessages carries a comment apologising for "detaching".

I can't just add better-named methods beside the old ones, because that leaves two vocabularies for one behaviour. I'll replace the interface with one named for its purpose: ContactUsNavigator, with openChat, openChooser, isChatActive and openSendMessage. It stays a Java interface in the same navigation package. I'll rename the boolean to isRoot, since it describes the chooser's position in the stack rather than animation. ChatNavigator implements the new interface with unchanged bodies. Every consumer switches its type and calls: the config, suggestions, search and conversations activities, ConfigScreenResolver, and the test fake in ConfigScreenResolverTest. The Koin binding that provides the navigator probably needs retyping too, and I need to check that, because each activity looks it up by type. Otherwise it will fail at runtime rather than at compile time.

This is purely a rename, so every caller's behaviour should stay the same, including which boolean it passes. Existing tests should pass once the fake implements the new interface. A test worth keeping checks that ConfigScreenResolver still picks the same screen when isChatActive returns false.